The history-recording code in the scan result screens builds its argument array under the variable name `string`. That name hides what the array holds and reads like a type. It should be renamed to something that describes the history task's parameters, consistently across the result activities, with behavior unchanged.

Each result activity, including GtinAiCodeScanResultActivity, checks whether the "history" extra is "1". If it is not, the activity builds a String array and passes it to a new HistoryTask through execute. The array holds the scanned result, the barcode format, a screen type code ("4" here, "5" and "9" in the drug and delivery screens), further entries and the device id. Calling it `string` is misleading, since it is an array of arguments, not one string. I'm renaming it `params`, which matches the role of execute's varargs parameters and keeps the C-style array declarator the file already uses, so the edit stays small.

The same pattern exists in DrugCodeScanResultActivity and DeliveryInterfaceActivity, and I'm renaming those too so the three read alike. The variable is local and used only in the following execute call, so nothing outside each block depends on it. No test is needed beyond confirming that each file compiles and that a history record is still written when the extra is not "1".